The shared no-op block in io.telladex.startup is typed with unclear names (g.q.b.e_2, g.q.a.a<g.k>, g.k.a) rather than Kotlin's standard Function0 and Unit. Callers moving to the standard types can't accept it. It should be a normal Function0<Unit> that does nothing.

Right now EmptyBlock extends g.q.b.e_2 and implements g.q.a.a<g.k>. Its a() calls the empty run() and returns g.k.a. Its sibling no-ops (EmptyThunk, EmptyRunnable, EmptyBooleanConsumer) and callers like ActivityIntro and ReadMoreTextView are switching to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit.INSTANCE. So EmptyBlock has to switch the same way, or any site expecting Function0<Unit> won't take EmptyBlock.instance. A local adapter would add indirection for no gain, so I'm changing the type directly. The override becomes invoke() returning kotlin.Unit.INSTANCE. The singleton, the empty run() and the constructor stay, and the Javadoc needs to name the new return value.

Lambda takes an arity. I still need to check that the constructor passes 0 to super. Any remaining callers of a() also need a look so they call invoke() instead. A test should pin down that EmptyBlock.instance is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.